Several paged-list fragments, MyDrawFragment among them, each carry their own copy of the same list setup in onCreateView. Each one inflates the shared goods-list layout, wires a linear RecyclerView, attaches the adapter, hooks up load-more and pull-to-refresh, wraps the content view, and triggers the first load. Only the adapter differs between them. The copies can drift apart, and every new list screen has to repeat them. MyDrawFragment should build its list through one common path in the base list fragment. Its behaviour must not change: same adapter, same "receive" action, first page loaded right away.

Today MyDrawFragment's onCreateView inflates fragment_goods_list and finds rv_goodsList. It gives the list a LinearLayoutManager and builds a MyDrawOrderAdapter from the "status" argument. It attaches an ItemDrawOrderView.OnListener whose onReceive opens ReceiveConfirmationActivity with TYPE_POINT_DRAW. Then it stores the adapter in the fragment's own adapter field, sets it on the list, and calls setLoadMoreAdapter and setSwipeRefreshLayout on sr_refresh. Finally it wraps the view with wrapContentView, calls firstLoad, and returns the wrapped root. The other list fragments use the same sequence with a different adapter.

I'm moving that sequence into BaseListLoadMoreFragment as listContent, which takes a function from the RecyclerView to the adapter. The adapter needs the RecyclerView in its constructor, so a plain adapter argument won't work; the caller has to build it once the list exists. MyDrawFragment differs from the simpler callers because it keeps its own reference in the adapter field. So inside the lambda I build the adapter, attach the listener, assign the field, and return the adapter with also. The helper calls the lambda before setLoadMoreAdapter and firstLoad, so the field is set before the first page is requested. That ordering probably matters if firstLoad or the callbacks read the field. The returned adapter has to be a RecyclerLoadMoreBaseAdapter, which it presumably already is since setLoadMoreAdapter accepted it.

After this, the RecyclerView and LinearLayoutManager imports and the app's R import are unused here and can go. The layout now resolves through the base module's R, so fragment_goods_list, rv_goodsList and sr_refresh must be reachable from there; that still needs a look. A test should check that the fragment's view shows a linear list backed by MyDrawOrderAdapter and that pull-to-refresh works. It should also confirm the first page is requested on creation and that onReceive still opens the receive confirmation for the point draw.